The expense list fragment, which shows small-expense records, talks to its list adapter through opaque names such as b_2, a_2, d, and methods like a(), b(false), f() and g(). It needs comments just to say what those calls do. The same pattern appears in the bill, coupon and comment list fragments. I want these screens to use the recycler adapter library's ordinary, readable API for setup, callbacks and load-more state. The list should behave exactly as it does now: pull-to-refresh, paging, empty and failure states. The point is that the code can be read and safely changed without guessing what each call means.

Right now ExpenseListFragment implements two nested interfaces, b_2.a_2 and b_2.d, next to the refresh and retry listeners. In initView it registers itself with two overloads of adapter.a, one taking the fragment alone and one taking the fragment plus the RecyclerView. Its item-child callback is a(b_2, View, int), which is empty here. Its load-more callback is a bare a(). That callback returns early when refreshLayout is already refreshing.

In the response handler, the code does four things, each through a single-letter call:
- f() clears the error footer, per the comment.
- a(list) replaces the data on refresh.
- a((Collection) list) appends when paging.
- b(false) stops further loading, both when a page comes back empty and when hasMore is false.

The failure paths call g() to put the error footer back. This happens for a non-success response while paging, and in the error branch, which keeps the list when refreshing is false.

The core problem is readability. Every call needs a comment, and the overloading on a is a trap. The only thing telling "replace" from "append" is a raw cast to Collection, which is why java.util.Collection is imported at all. CommentFragment even has to cast itself to (b_2.a_2) to pick the right registration overload. Anyone editing this could easily call the wrong one.

I'll move to the library's named surface on BaseQuickAdapter:
- OnItemChildClickListener and RequestLoadMoreListener as the interfaces.
- setOnItemChildClickListener and setOnLoadMoreListener(this, recyclerView) for registration.
- onItemChildClick and onLoadMoreRequested as the callbacks.
- loadMoreComplete, setNewData, addData, loadMoreEnd(false) and loadMoreFail for the state changes.

With addData taking the list directly, the cast and the Collection import go away. I could have kept the current names and only added comments or a thin wrapper, but that keeps the ambiguity and adds a layer. Using the library's own names is the direct fix.

Behaviour has to stay identical, so I'm keeping each call's position and arguments:
- loadMoreEnd keeps false, as b did.
- notifyDataSetChanged after appending stays.
- The refreshing guard in onLoadMoreRequested stays.
- The empty onItemChildClick body stays empty.

The mapping from each old call to its new name must be exact. If refresh and append get swapped, paging would silently wipe the list or duplicate a page. Keeping the comments next to loadMoreComplete and loadMoreFail helps reviewers confirm the pairing.

The same edit applies to BillListFragment, CouponListFragment and CommentFragment. BillListFragment reads rows via h(), which becomes getData(). ExpenseListAdapter and its sibling adapters probably extend the same base class, and their overridden methods may carry opaque names too, so they still need a look. Other screens that use the adapter library probably need the same treatment for the project to compile consistently.

A test should pin down the paging state machine:
- A refresh with data replaces the contents and shows content.
- A later page appends, and loadedCount grows by the page size.
- An empty first page shows the empty state.
- An empty later page shows the toast and ends loading.
- hasMore false ends loading even when a page has data.
- A failed load-more keeps the existing rows and shows the failure footer, while a failed refresh shows the fail state.
- Load-more is ignored while a refresh is in progress.